The balance detail fragment no longer reserves room for the status bar. It still refers to the header spacer by a name that probably no longer matches its layout binding. The spacer above the header should again take the status bar height so content isn't drawn under the translucent status bar.

In `initViewObservable`, on any device whose `Build.MANUFACTURER` doesn't equal "1OPPO1" (ignoring case), the code takes the layout params of `binding.headerView` and casts them to `LinearLayout.LayoutParams`. It sets the height to `CommUtils.getStatusBarHeight()`, writes the params back, and makes the status bar translucent. The view ids in the `DualTradeBinding4` layout probably changed, and the spacer is now exposed as `divider1`. `headerView` either no longer exists or now names a different view, so the fragment breaks or resizes the wrong element.

I'll point both the read and the write at `binding.divider1`. The manufacturer check, the translucent call and the height value stay as they are. Other screens are being repointed the same way, so this stays in step with them.

I still need to confirm three things. First, that `divider1` is really the spacer at the top. Second, that its parent is a `LinearLayout`, or the cast fails at runtime. Third, that no other code in this fragment still uses the old name. A test should check that after `initViewObservable` the top spacer's height equals the status bar height.